The favourite apps row on the apps screen is being rebuilt as a leanback row of tiles, but the tile popup menu (open, move, remove from favourites) still targets the old list adapter and its view holder. Once the row switches over, the menu will not work. Every menu choice should act on the new tiles: open the app, put the tile into move mode so left and right shift it in the row, or remove it from favourites. Each choice should log the same analytics click events as before, so the menu stays usable and the event data stays consistent.

Today onClicked switches on actionType. Case 0 and the default both log "Open App" through the static activity on AppListAdapter and then call AppListAdapter.openApp. Case 1 logs "Move App", casts item.viewHolder to AppViewHolder, toggles the selected state of its icon, dismisses the popup, starts the adapter's moveAnimation on the icon and sets the icon's background to colour resource 2131099750. Case 2 logs "Remove Favorite" and calls AppListAdapter.changeFavorite with "fav_remove". The favourite row is moving to AppTileAdapter, a leanback Presenter that exposes a static MasterActivity context, a moveAnimation, and AppTileHolder views whose interactive view is tileLayout. Those old references will no longer match the views that are actually bound.

I am keeping the switch as it is and retargeting each branch rather than restructuring it. Logging goes through AppTileAdapter.context, opening goes through AppTileAdapter.openApp, and removal goes through AppTileAdapter.sendFavoriteUpdate with the same "fav_remove" argument. The move branch has to act on tileLayout rather than some inner icon. AppTileAdapter's key listener only shifts a tile on D-pad left or right when tileLayout.isSelected() is true, and onUnbindViewHolder clears the animation and selection on tileLayout. Putting the selected state, the blink and the highlight colour on that same view keeps move mode consistent with the key handling and the unbind cleanup. The event names and arguments stay unchanged.

The item object's adapter field probably also has to be typed as AppTileAdapter so that item.adapter.moveAnimation and the static calls line up. That class needs a look, as does whoever constructs this action. Tests should pin down four things. Choosing move leaves tileLayout selected and animating, so a following left or right press reorders the tile. Remove sends "fav_remove" for the right app and dismisses the popup. Case 0 and any other actionType both open the app and log "Open App" with the app name.